The HTML parsing and jQuery-like querying that widget scripts use has several correctness bugs. A script or style tag whose closing tag never gets its `>` makes parsing restart instead of finishing. The `$=` attribute selector matches values shorter than the suffix. Text like `&amp;lt;` is decoded twice. Calling `find` on an empty selection searches the whole document. `html()` drops attributes and nested markup, and serialized HTML contains decoded text. Widgets that scrape pages get wrong or unstable results. Parsing, matching and serialization should behave the way jQuery users expect.

When the parser skips a raw `script` or `style` body, it looks for the next `</name` and then the `>` after it. If `</script` exists but no `>` follows, `rawClose` is -1 and `pos` becomes `rawClose + 1`, which is 0. That sends the scanner back to the start of the input, which probably means an endless loop on truncated pages. Treating a missing `>` like end of input, so `pos` becomes `len`, is the smallest fix. It differs from how the parser already handles a missing `</name`, which resumes right after the opening tag.

The `$=` check compares `av.lastIndexOf(attr.val)` with `av.length - attr.val.length`. When the attribute value is exactly one character shorter than the suffix, both sides are -1 and the check passes wrongly. For example, `a` matches `$="ab"`. I want an explicit length guard before the comparison. `endsWith` would also work, but the surrounding code avoids ES2015 helpers, so I keep the same style. `decodeEntities` replaces `&amp;` first, which turns `&amp;lt;` into `<` instead of the literal `&lt;`. Moving the `&amp;` replacement to the end fixes the double decoding without introducing a real entity decoder.

Serialization needs two changes. The `html()` branch for element nodes prints a bare open tag, the text of direct children only, and a close tag, so attributes and deeper markup are lost. `outerHtml` already walks the tree with a stack and emits attributes, so `html()` should call it. `outerHtml` also runs text through `decodeEntities`. Text nodes probably keep their raw entity form from the parser, so decoding them produces markup that no longer round-trips: a literal `&lt;` comes back as a real tag. The `text` branch of `html()` already emits `text` raw, so emitting raw text in `outerHtml` makes the two consistent. I still need to check that `.text()` is where decoding happens, so that callers reading text still get decoded strings.

`Query.prototype.find` treats an empty `nodes` array as "search from root". That is right for the `rootQuery` behind `dollar`, but wrong for an empty result: `$('.missing').find('a')` returns every anchor in the document. I mark the document-root query with a flag, and `find` on any other empty query returns an empty Query on the same root. Deciding by node count alone cannot tell these two cases apart. I still need to check every other place that constructs `new Query([], root)` and expects a document-wide search, because those now return nothing unless they set the flag too.

Tests should cover several cases. A page ending in `<script>x</script` must parse and terminate. `[data-x$="ab"]` must not match `data-x="a"`, and should still match `"xab"`. `&amp;lt;` must decode to `&lt;`. `$('.none').find('div')` must have length 0, while `$('div')` still finds everything. `html()` on a selection must include attributes and nested elements. Serializing text containing `&lt;` must leave it escaped.